On the parsing (answer review) screen for multiple-choice questions, option rows show wrong marks once a question was answered correctly. Every option can come out ticked, including ones that are not in the answer, where the option's letter should appear. As the list scrolls, recycled rows also keep text from earlier questions: an old letter over a tick or cross, an old option title, or an old text colour. Each row should show only its own state: a tick for each correct option, a cross for each wrong pick, and otherwise the option's letter.

In the answered-right case, this adapter decides on a tick with `mAnswer.contains(key) || mAnswer.contains(mMyOptionContent)`. The second test does not look at the option being bound at all. When the pick matches the answer, that test is probably true for every row, so an option outside the answer gets ticked too. There is also no final else: an option that fails the test gets no key, no background reset and no row style. It keeps whatever the recycled holder showed before. I'll compare this option's own value instead, `bean.getValue()`, and guard it with `TextUtils.isEmpty`. An empty string is contained in any answer and would tick everything again. I'll add an else that writes the key with no background, like the neutral case in the wrong-answer branch.

Recycling is the second cause. The tick and cross branches only set a background, and they leave tvCode's text unchanged, so a key written on an earlier bind stays over the icon. When the value is empty, RichText is skipped and tvTitle keeps its old content. tvTitle's colour is never reset in the lines here. So at the top of each bind I'll clear tvCode, reset the colour to `R.color.textMain`, and clear tvTitle when there is no value. The icon branches can then show the icon alone.

The single-choice adapter has the same reset gaps and needs the same top-of-bind clearing. The question item adapters leave content text behind on an empty value as well. A test should click a correctly answered multi question and expect two ticks and the letter C ("✓✓C"). It should also still get "✓✗C" for the wrongly answered one.